The copyRows helper in InvestmentActivityTest reaches into MockServer's private "db" field through reflection to get at its rows. That breaks silently if the field is renamed, and it forces every caller to handle a checked Exception. The helper should use MockServer's public seed data instead.

Today copyRows looks up the declared field "db" on MockServer, makes it accessible, and casts the result to JsonObject before reading the named list as a JsonArray. Then it deep-copies the row at the given index n times, setting the key to "X" plus the counter on each copy. The reflection is why the method declares throws Exception. It also couples the test to a private field name, so renaming that field would break the test at runtime instead of at compile time. MockServer probably exposes the same data through seed(), which returns the JsonObject. I'll read the list from server.seed() and drop the throws clause and the java.lang.reflect.Field import.

One thing I still need to confirm is that seed() returns the live object and not a copy. If it returns a copy, the new rows would never reach the server. Callers that catch or rethrow Exception only for this helper may be able to lose that handling, so they need a look. A test should still check that the copied rows show up when the server serves the list.